The CPace pairing code for the TV relay still calls small helpers with unclear names for byte-array concatenation, sub-range copies, the UTF-8 charset and its lazy sodium holder, and it casts the sodium instance to the Android binding. The service factory it depends on now works with the plain Java lazysodium binding, so that cast no longer lines up. I want this class written against the standard library and the Java binding, so the key derivation and decryption read clearly and stay consistent with the factory. Behaviour must stay byte-for-byte identical, or TV pairing breaks.

Today CPaceCrypto builds its generator seed by joining the protocol id bytes, the upper-cased code bytes and the session bytes with pg_2.o. It builds the transcript the same way from the shared point and the lower and higher points. The expand loop copies each HMAC block into the 32-byte output with pg_2.d. decryptChaCha splits nonce and ciphertext with pg_2.i. Strings become bytes through lf.a_2.a, and sodium is held in an oe.p_2 wrapped around ServiceFactory(18). It is unclear what each of these does without opening it. That is a poor state for code that derives a pairing key.

The concrete need is the cast in sodium(). It returns LazySodiumAndroid, but the factory's imports now name LazySodiumJava and SodiumJava. Case 18 probably builds a LazySodiumJava now, so the cast has to follow or the first sodium call fails at runtime. While I am touching the class I want the other helpers replaced with their standard equivalents: kotlin.LazyKt.lazy for the holder, kotlin.text.Charsets.UTF_8, ArraysKt.plus, ArraysKt.copyInto and ArraysKt.copyOfRange. These are the calls the surrounding code already uses, and the new QR scanner class uses lazy over a ServiceFactory in the same way. I could have kept the helpers and only fixed the cast. But the point is that the crypto path should read plainly, and keeping two vocabularies in one class does not help that.

Argument order is where this can go wrong, since the old helpers put arguments in different positions. pg_2.i(0, 12, data) took the bounds first. copyOfRange takes the array first, so it becomes copyOfRange(data, 0, 12), with the rest running from 12 to data.length. For the expand copy, my reading is that pg_2.d(nextBlock, offset, 0, output, length) copies the first length bytes of nextBlock into output starting at offset. copyInto expects the source, the destination, the destination offset, the start index and an end index. Because the start is 0, passing length as the end index copies exactly length bytes. I have to get that right, because a shifted offset would corrupt the derived key silently. Concatenation order must stay protocol, code, session for the seed and shared, lower, higher for the transcript.

Edge cases stay as they are. The code is upper-cased with Locale.ROOT before encoding, so the key is case-insensitive whatever the device locale. Data of 28 bytes or fewer still throws "ciphertext too short" before any slicing. The message buffer is still cipherText.length minus 16. In the last expand block, min(nextBlock.length, 32 - offset) still limits the copy, so output never overruns.

Other places probably need a look too. Anything else that calls sodium() and expects LazySodiumAndroid must take the Java type. Any code that reads sodiumLazy as the old wrapper type must now read it as kotlin.Lazy. I also need to confirm that the Java lazysodium artifact is on the app's dependencies, and that its native library loads on the devices we ship to.

Tests should pin down that generateKeyPair produces the same point for a fixed code and session bytes as before, and the same point for upper- and lower-case versions of the code. The derived 32-byte key for fixed inputs should match a known value, with both peers' point order giving the same transcript. decryptChaCha should round-trip a payload sealed with a 12-byte nonce prefix and should reject input of length 28 with the too-short error.